The response adapters still reach Apollo's built-in adapters through the `Adapters` holder. They use unclear member names like `Adapters.c(...)` for wrapping a nested object adapter and `Adapters.a` for strings. This is hard to read, and it ties the generated-style adapters to a form that the Apollo API we depend on expresses through its public top-level adapter entry points. I want the viewer adapter for storing the ticket-provider authentication token, and its siblings, to use the public Apollo API directly. Serialization behaviour must stay exactly the same.

Today the Viewer2 adapter reads and writes `ticketProviderAuthenticationToken` through `Adapters.c(StoreTicketProviderAuthenticationTokenForUserMutation_ResponseAdapter_TicketProviderAuthenticationToken, false)`. `c` appears to be the object-wrapping helper, with the boolean as its buffering flag, though the name alone doesn't say so. Sibling adapters use `Adapters.a` or `Adapters.StringAdapter` for plain strings. The problem is the indirection through `Adapters`, not the logic.

Apollo's public API offers the `obj` extension on `Adapter`, taking the same buffered flag, and a top-level `StringAdapter`. So I import `com.apollographql.apollo.api.obj`, drop the `Adapters` import, and call `...TicketProviderAuthenticationToken.obj(false)` in both `fromJson` and `toJson`. Passing `false` keeps the unbuffered behaviour, which matters because the nested token adapter shouldn't need to rewind the reader. The field name written before the value stays "ticketProviderAuthenticationToken", and `RESPONSE_NAMES` dispatch is untouched. I could instead keep `Adapters` and only rename usages, but that leaves the dependency on the holder in place and is not what the rest of the codebase is moving to. The same swap goes into the query-side viewer adapter and into the string-field adapters (Img, Link, TicketProvider, Country, Error, City), which get `StringAdapter`.

Edge case: the token field is nullable here. `obj` alone isn't a nullable wrapper, so I should check that the previous `c` call likewise carried no null handling. Otherwise a null token would behave differently. A round-trip test should pin down that a viewer with a token serializes to the same JSON and parses back equal, and should cover the null-token case.